The find feed's data object is declared serializable, but the kid record, album entries, their images and the member entries nested inside it are not. Any attempt to serialize a populated find result fails at runtime. The whole payload should survive serialization intact, so it can be passed between screens or saved and restored without crashing.

Right now FindBean implements Serializable, but its nested static classes (MessageBean, MykidBean, AlbumBean with its ImagesBean, and MembersBean) are plain classes. Java serialization does not pass the interface from an outer class to its nested ones. Every non-transient field's object has to be serializable itself. So as soon as a FindBean holding a real message is written out, probably through an Intent extra or a Bundle, it throws NotSerializableException on the first nested object it reaches. The declaration on FindBean only works while the message is null.

The smallest fix is to have each nested bean implement Serializable as well. Their own fields are Strings, lists and other nested beans, so that completes the graph. I am not switching to Parcelable: that means hand-written read and write code for five classes, for no clear gain. Marking fields transient would quietly drop the data. One edge case is the list fields, which are typed as List. They serialize only if the concrete instance is serializable. The JSON parser probably fills them with ArrayList, but that still needs a look. A test should build a FindBean with a kid, albums with images and members, round-trip it through ObjectOutputStream and ObjectInputStream, and check the nested values come back.